In the product preview screen, the list that holds the opened goods plus the first page of results is named `isFirstdata`. That reads like a boolean flag and breaks camel case. It should get a clear name that says it is a list of items, so readers stop misreading it.

The field is a List<GoodsPreviewResponseResult>. It is filled with the single preview result once that request succeeds. On a non-refresh page load, the fetched data is appended to it and the list goes to adapter.setNewData, which keeps the opened goods at position 0. The `is` prefix suggests a boolean, and the lowercase `d` hides the word boundary. Both make the three places that use it harder to follow. A pure rename to `firstData` fixes this and changes no behaviour. I'm not restructuring the ordering logic here, because that would mix a behaviour change into a naming cleanup.

The same naming shows up in RecyclingShowImageActivity, so I'm renaming it there too, along with vague locals in DealerStoreAdapter such as `field1` and `generalPic2`. The field is private, so nothing outside the class should reference it. Still, I'll search the project for other uses before finishing. No new test is needed beyond checking that it compiles and that the first-load ordering stays the same.